The word list never shows how far along each word is in learning. Once a word has been answered in lessons, its row should show its current learning level and when it is next due for review. That way users can see their progress without opening a lesson. It should stay current after every new answer.

Right now ReviewTable only wraps a TableSource. It offers no way to ask for the review state of words. The spaced-repetition states (BackoffStep, BackoffDelay, BackoffWindow, BackoffResult) are folded from word_review answers by DictionarySchedule, but nothing gives them to the word list. I plan a suspend loadStates on ReviewTable that takes a dictionary id and the item ids. It builds a DictionarySchedule over the source's database with a RetryPolicy in the system default zone, and returns the map. I drop BackoffStep entries because a never-counted word should show nothing. This keeps the folding logic in one place and avoids duplicating it in the view model.

WordsViewModel must call this again whenever word_review or the word list changes, and put the result into its state map for the cards. A test should check that an answered word's level and review day appear in the list. It should also check that unanswered words show none.